When the pet's last life runs out, the coins it picks up on that same final frame show up in the game-over panel's "+" count but never reach the saved record. The player sees a total that does not match what was actually kept. The frame that ends a run should save every coin it picks up, so that the stored coin total always matches the count the game-over panel shows.

In the PLAY branch of the frame update, the petLife check comes first. When petLife is 0 or less, it calls goToState(GAME_OVER), and the GAME_OVER entry adds the run's coins to the record once. After that, the same frame still runs pet.nextFrame, moveObstacle, moveComponent, moveCoin and moveBox. So moveCoin can still add pickups to coinCount after the record has been written. Those coins show on the panel but are lost from Memory. I don't want to write the record a second time or re-save it when leaving GAME_OVER, because the existing comment relies on the entry running only once. The simplest fix is to move the petLife check to after moveBox, so the scene moves and the pickups are counted before the state changes. The rest of the frame (updateFun, updateLifeBar, timerObs) still runs afterwards as before. I should probably check whether moveObstacle or moveBox can bring petLife to 0 during the frame. If so, that frame now ends the run one frame earlier than before, which seems fine.

The test sets up that exact frame. In the pet's current lane it sets the first coin group to level 2 and puts every coin in the group where the pet will be after moving petSpeed. It clears isCoinReady for that slot, makes the pet visible, and sets petLife to 0. After one frame, the state must be GAME_OVER and coinCount must have gone up by 3, which is the count the panel shows. Memory.readRecord must then give 100 plus coinCount.